The login view model decides whether a server reply succeeded by comparing its code to a bare 200, repeated in every callback: the email calls, login, logout and the two account calls after it. The menu view model has the same scattered literal. If the server's success code ever changes, or someone mistypes one copy, the calls will disagree about what counts as success, and nothing ties them to the network layer's own idea of success. I want both view models to use the network library's shared success code, with no change in behaviour.

Every onNext in LoginVm checks the result's getCode() against a literal 200. The two email calls first test that the item is a NetResultBean and post "JSON ERROR" otherwise. Login, logout and the two calls after it cast straight to NetResultBean. On a match they post "success", and login also saves the token and userId first; logout and the others call UserManager.getInstance().removeUserInfo(). Each of these six places holds its own copy of the number, and nothing links it to the network library.

The library base package already defines network constants under com.yx.librarybase.activity.network, and IBaseConstant.NET_SUCCESS_CODE is the natural name for this value. I want to compare against that instead of 200. I still need to confirm that it actually equals 200. If it does not, this stops being a refactor and changes which replies count as success, so I have to check that before anything else.

I could add a private static constant in LoginVm, or pull the whole code check into a helper that every callback calls. A local constant would still leave MenuVm, and any other view model, with its own copy. A helper that also handles the message fallback would reshape callbacks that differ on purpose: some check instanceof and some cast directly, and they post different payloads. Swapping only the comparison keeps the change mechanical and easy to review, and gives one source of truth in the library that the network layer can share. MenuVm gets the same treatment in its message, feedback, help info, update, ip-intercept and other callbacks.

Behaviour elsewhere stays as it is. The direct casts in login and logout still throw ClassCastException on an unexpected type. MenuVm still writes the ip to MMKV before it checks the code. Comments that say "code 200" become slightly stale. I'll leave them, or soften them to "the success code", since they describe the server contract. The only new dependency is the IBaseConstant import in each file, which is already part of the library module these classes use.

A test should pin down that NET_SUCCESS_CODE equals 200, so that nobody can silently change the success contract. For LoginVm, I'd feed a NetResultBean carrying that code and check that the LiveData receives "success" and that, for logout, the user info is removed. A different code should post the server message instead. The same pair of cases for one or two MenuVm callbacks would show the swap did not alter any branch.